The audio player activities call the shared helpers for parent-reachability, ad loading, app-name lookup, analytics and theme colours, but each player uses its own set of names for what is the same operation. This player is one of them. Since the shared helpers are being consolidated into one consistent API, this activity no longer matches it and will not build. It should use the same shared calls as the other players. Behaviour must not change: the same toolbar-derived colours, the same analytics events, the same ads and the same share-text fallback.

This activity talks to shared infrastructure in several places. It keeps a static `MivorioActivity.ActivityHelper`. It calls `AdHelper.loadAd` both in setup and in `onDelayedAdLoad`, always with the `contentAdLayout` LinearLayout. It builds a share-text fallback from `AdStatusHelper.getLabel(this, streamType)`. It logs play and refresh events through `Analytics.trackEvent`. It works out its accent and icon colours through a family of `ThemeAttrs` methods: `getResourceId`, `getThemeColor`, `getContrastColor`, `getSubduedColor` and `getColor`.

The sibling players reach the same helpers under different names again. One uses `ThemeAttrs.resolveAttr`, `blend` and `getThemeStyle`. Another uses `obtainStyle` and `getSecondaryTextColor`. A third uses `ThemeUtils.getColorTheme` and `getForegroundColor`. Analytics shows up as both `Analytics.logEvent` and `trackEvent`, and ad loading as `loadAd` and `attachBanner`. That is the real problem: one concept carries many names. The shared helpers are settling on a single vocabulary, so every player, this one included, has to move to it together or the build breaks.

The target names come from how the siblings are being converted. I will use `MivorioActivity.ParentChecker`, `AdHelper.loadContentAd`, `AdStatusHelper.getAppName` and `AnalyticsHelper.logEvent`. On the theme side I will use `ThemeUtils.getAttrResourceId`, `getAttrColor`, `getThemedContext`, `getTextColor` and `getInactiveColor`. The mapping follows the siblings. Looking up the toolbar theme resource id becomes `getAttrResourceId`. Whatever produced a styled object from that id (`getThemeColor` here) becomes `getThemedContext`. The contrast or foreground colour becomes `getTextColor`. The subdued or blended icon colour, which takes the themed object plus the accent, becomes `getInactiveColor`. I could add thin adapters that keep this file's old names alive, but that would preserve exactly the divergence being removed. A direct rename keeps every player identical.

The theme code needs the most care, because `getThemedContext` probably returns a different kind of value than `getThemeColor` did. That is fine only as long as it feeds straight into `getTextColor` and `getInactiveColor` and is never stored or used anywhere else. In `applyThemeColors` it isn't. Both branches check `themeId != 0` before deriving colours, and that guard stays. When `swatchColor` is not -1, the accent still comes from the swatch rather than from the theme. In the repeat-icon `ALL_TRACKS` case there are two `setColorFilter` calls in a row. I only rename the helper in the first one and keep the order as it is, so the result matches today's.

The static field keeps its name `helper`; only its type changes. Any call on it, most likely inside `isParentReachable`, still needs a look, because in a sibling the method changes from `check` to `isReachable`. The event category, action and label strings passed to the analytics calls stay exactly as they are, so reports don't split. I also need to check the imports: `Analytics` and `ThemeAttrs` should disappear from this file, and `AnalyticsHelper` and `ThemeUtils` should come in. The remaining players and the helper classes themselves are handled alongside this one.

A test should pin down a few things. With a toolbar theme set and no swatch, the accent and icon colours should equal what the theme's text colour and inactive colour give. With a swatch, the accent should equal the swatch. A play or refresh should log one event with the "Audio" category and this activity's class name as label. Both the initial ad load and the delayed ad load should target `contentAdLayout`. The share fallback should use the app name when the now-playing text is empty.